The income/expense statement screen no longer fits the app's dialog package. Its display-mode picker still answers the platform's dialog click callback, while the app's dialogs now report picks as an item selection on a ChoiceDialog. Choosing list, bar or line view should keep switching the statement display. The account lookup also needs to match the new account shape so the screen builds again.

Today the display-mode chooser implements onClick(DialogInterface, int). It counts through the three modes and ends in setDisplayMode, which only acts when the picked mode differs from displayMode. Our dialogs now call DialogListener.onItemSelected(ChoiceDialog, int), where which is the item index for a list and a BUTTON_* constant for a button. So I move the chooser to that method with the same body and import ChoiceDialog. The index arithmetic stays as it is, because which still means the picked item. setDisplayMode becomes package-private. That is probably because a listener outside this class, but in the same package, calls it. I need to check which callers actually need that.

In onCreate, the value that getAccount(accounts[0]) returns no longer has the currency.symbol path I read today. I take account.name from it instead. That puts a name into a field called currencySymbol, so I still need to check how that field is shown in the statement. A test should check that choosing each of the three items reaches the matching mode, and that choosing the current mode changes nothing. It should also cover the case where accounts is null, which skips the lookup.